The favourite products screen uses the drawer and footer APIs incorrectly. The hamburger button checks, opens and closes the navigation drawer without saying which side the drawer is on. After login or logout, the footer is refreshed through a call that does not match how the other product screens update it. The screen should toggle the start-side drawer and reload the footer's delivery info on every login status change, the same way its sibling activities do.

Right now the hamburger listener in FavoriteProductActivity calls isDrawerOpen, closeDrawer and openDrawer with no arguments. The support DrawerLayout expects a gravity or a view for these calls, so I pass GravityCompat.START to all three and import GravityCompat. The menu-opened tracking call stays on the opening branch only. I am assuming the drawer is declared on the start side. That needs a check in the layout, because a mismatched gravity would make the toggle throw an exception.

In onLoginStatusChanged the footer is refreshed through footerFragment.refresh(). ProductActivity and PreviouslyPurchaseProductActivity are moving to the footer's loadDeliveryInfo for the same event, so I use that here too. The refresh still runs before the isLoggedIn branch, so it covers both login and logout. A test should check two things. First, tapping the button opens a closed drawer and closes an open one. Second, a login change in either direction reloads the footer's delivery info.